The resource search task crashes when a result's detail object isn't the type its catalog id implies. For example, a "100000001" entry whose detail isn't an AppInfo throws a ClassCastException. Such results should still be handled, just with an empty author.

Today the author lookup in ResourceSearchTask branches on r.getCataid() and casts detail blindly. For "100000001" it casts to AppInfo, for "100000011" to RssChannelInfo, and for "100000016" to ResVideo. The existing comment admits that "100000001" content that isn't an AppInfo throws, and the other two casts have the same weakness. The "100000002" branch already guards with instanceof checks for Course and Clazz, so mismatched detail there leaves author as "". I'm extending that pattern by adding an instanceof check next to each cataid comparison. When detail has an unexpected type, or is null, author stays at its initialized empty string. Because the check sits in the condition, a mismatched "100000001" record falls through to the else-if chain. Those later branches compare other cataid values, so nothing else matches and author stays empty. The comment gets updated to say mismatched content gives no author.

I'm not changing how the text is built afterwards. A test should feed each of the three cataids a detail of the wrong type, and also null. It should check that no exception is thrown and that the author is empty. It should also check that correctly typed details still produce getAuthor(), getVideoOwner() and getCreator() respectively.